The landing-screen subscription card no longer compiles. Its PlanPriceCard import and named arguments follow an older card component, and the fragment's view model accessor has changed as well. The card should build against the current shared shimmer card and keep the same text, price and join-click behaviour.

Right now SubscriptionContent imports PlanPriceCard from shimmer. It passes screenName, showJoinButton, title and price, and its click lambda calls fragment.viewModelOf?.postGoalJoinClicked. The shared card component has moved to app.shimmer and its parameters are named differently. The fragment also exposes viewModel now, not viewModelOf. So this file breaks the build, as its sibling price-card files probably do too. I'll map the values across without changing any of them. The "ZalteTia All Test Series" label goes to subscriptionText, the "Get … @ Just" validity line goes to discountText, and subscription.cost goes to planText. The positional oldCost, goalId and goalTitle arguments stay where they are.

The new card has no showJoinButton parameter because it always shows its buy button. Since we always passed true, nothing is lost, and I'll leave a comment saying so. I could wrap the card to keep the old names, but the other landing screens are moving to the same API, so calling it directly keeps everything consistent. I still need to confirm that the positional parameter order of the app.shimmer card still takes oldCost, goalId and goalTitle in that order, because positional values would compile silently even if they were swapped. A test should check that the rendered labels and the price are unchanged, and that tapping the card still reaches postGoalJoinClicked with the goal id and title.